On the my-creations screen, with its two tabs, several things do nothing. The delete and submit buttons never find the page that is showing. When a creation is deleted from the full-screen viewer, the list behind it is not reloaded, so the removed item stays visible. The screen also has to work with the current ad-enabled base activity and with the creation listener and fragment classes the rest of the app now uses. Otherwise the screen falls out of step with the viewer and the click handlers that need to reach into it.

Today `CreationActivity` extends `basescreen.BaseActivity`. Its click listeners and fragments come from `creationui`, `picturetab`, `recordtab` and `refresh`. It links the title and bottom bars through `SceneHelper.link` and shows its ad with `showAd`. The reload hook is `runWhenResumed`: it calls `notifyCurrentFragment` if the activity is resumed, and otherwise sets `resumePending`. `notifyCurrentFragment` gets the current page from `pagerAdapter.getFragmentAt` and calls `refresh()` on it if it is a `Refreshable`. The root of the bug is in `getFragmentAt`. It looks the fragment up with the tag `"$position"`. `FragmentStateAdapter` tags its fragments with an `f` prefix plus the item id, so that lookup probably always returns null. Every caller then silently does nothing: the refresh, the delete listener and the submit handler.

The fix is to look up `"f$position"`. That matches the adapter's tag only when the item id equals the position. That is the default, but I still need to check that `CreationPagerAdapter` does not override `getItemId`. I could track fragments myself in `createFragment`, but a map like that goes stale when the adapter restores state. The tag lookup reads what the fragment manager actually holds, so I prefer it.

The other callers decide the rest of the work. The viewer calls `CurrentActivityHolder.activity?.onReset()` after a delete so the list behind it reloads. So the old `runWhenResumed` becomes an override of `onReset` from the new base class, `ads.AdActivity`, and keeps the same resumed and `resumePending` logic. `DeleteClickListener` and `CreationSubmitHandler` reach `activity.binding.viewPager` and `activity.pagerAdapter`, and call `setLoading`. So `binding`, `pagerAdapter` and the inner `CreationPagerAdapter` lose their `private` modifier, and `setBottomBarVisible` becomes the `setLoading` override from `CreationLoadingCallback`. The method still only toggles `binding.split`. The refresh call becomes `refreshList()` on `jalrora.CreationFragment`. `showAd` becomes `showAdIn`. `SceneHelper.link` becomes `applyInsets(binding.root, binding.titleBar)`, the same call the viewer makes.

I will import the new classes under their old local names (`BackClickListener`, `PageChangeListener`, `Refreshable` and so on) so the body barely changes. One odd thing is that `PictureFragment` and `RecordFragment` both resolve to `video.creation.ImageCheckFragment`. It is unclear whether both tabs are really meant to use one class. I need to look at how `createFragment` tells the two tabs apart, probably by an argument. Otherwise the record tab will show pictures.

For edge cases, the bottom bar is no longer passed when insets are applied, so I need to check its bottom padding on devices with gesture navigation. If `onReset` arrives while the activity is paused, it must still be deferred and then run on resume. If the current page has not been created yet, `getFragmentAt` can still return null, and the safe cast with `?.` keeps that harmless. In the delete listener, if `listItems` is null it returns early, but only after `setLoading(false)` has already run.

A test should check that once the pager has shown a page, `getFragmentAt(currentItem)` returns that page's fragment and not null. It should check that `onReset` calls `refreshList` right away when the activity is resumed, and calls it only after resume when it is paused. It should check that `setLoading` shows and hides `split`. Finally, it should check that a delete in the viewer leaves the list behind without the removed item.